Our Robolectric tests carry three near-identical helpers that search a view tree for a TextView showing given text: one in the road service screens helper, one in the deals screens helper and one in the account screens helper. They differ quietly in how they treat hidden views, so a lookup can behave differently depending on which package a test lives in. I want one shared lookup that every test, including the road service rules test, uses.

Today this test reaches into RoadServiceScreens.find three times: to wait for the fleet-vehicle landing button, to locate the "Registration" row in detailsContainer before tapping its edit button, and inside the row helper that reads valueTextView beside a label. That find returns null for any root that isn't VISIBLE and matches with contentEquals. The deals copy, withText, has no visibility check at all and compares via toString, and the account copy, find, requires isShown. Three copies with three slightly different rules is the real problem; tests in different packages can pass or fail for reasons unrelated to the app.

I'm folding them into a single static on AppTestSupport, which every test class here already extends, and deleting the per-package copies. RoadServiceScreens itself has to switch its tile lookup and tap to the shared helper, as do the deals and account helpers and their test imports. In this class I'll qualify the calls as AppTestSupport.withText to match how JobsTest reads, even though an unqualified call would resolve through inheritance.

The main edge case is visibility. The row lookups here rely on finding a label inside detailsContainer, and the landing-button wait relies on the text actually appearing; if the shared helper is more permissive than the old find, a hidden duplicate label could be picked up first, and if it is stricter, a waitFor could time out. The shared helper's visibility rule still needs a look against all three old behaviours. The existing fleet flows — the Make row reading "Toyota" and editing Registration — should keep passing unchanged and pin that down.